The sort menus in search and bookmarks, the view models behind them, the default sort state and the tests all describe sort criteria and sort order with the generic setting enums SettingChoice and SettingToggle. Those names say nothing about sorting, and the enums are easy to mix up with real settings. The sort criteria and the ascending/descending order should have types whose names say they are sort criteria and sort order. Menu contents, order and behaviour must not change.

Right now sortItems in SearchScreen builds the menu from SettingChoice.values() followed by SettingToggle.values(). It uses an instanceof SettingChoice check to route each pick to onCriteria or onOrder, and the search menu's callbacks cast back to those enums before calling vm.setSortCriteria and vm.setSortOrder. The same two types run through SearchViewModel, BookmarksViewModel (sorted, setSort, the initial Descending state), SortState and SortSpec. So the names leak everywhere a sort is touched. I'll give the types sort-specific names and update every use rather than add wrapper types. A wrapper would leave two parallel enums and a conversion step, and setSort, like the menu, tells criteria from order by an instanceof check. Mixing old and new types there would quietly put a value in the wrong slot.

The ordinals have to stay as they are. The menu indexes sort_criteria_labels by ordinal, and BookmarksViewModel.sorted maps 7 + ordinal onto the ModifierComparator kinds. The order values must keep the names Ascending and Descending, because the menu label is built from e.name(). Other uses are probably in SortSpec, the processor and the bookmarks screen, and those still need a look. The existing SearchTest and BookmarksTest loops over every criterion in both orders should pin this down. After the types are renamed, they should expect exactly the same sequences.